Two things are wrong with the backend requests. First, several calls that carry an account token or a password-reset code still go to plain http addresses: verifying a mail reset code, fetching a teacher's video list, cashing out, confirming a course, and the HX friends and customer-service calls. They should all use https. Second, when the start-page ad call answers with state "0" but no images, the app fails instead of treating it as "no start page". In that case the stored start-page image URL should simply be empty.

Each request class builds its address as a literal string and hands it to `post`. In `CashOutRequest`, `VerifyMailCodeRequest`, `TeacherVideoListRequest`, `CourseConfirmRequest`, `FriendsRequest` and `KfRequest`, that literal starts with "http://". The fix is to change the scheme in each of those literals. I am not adding a shared base-URL helper or rewriting the scheme inside `BaseRequest`. That would touch every request, including ones I have not checked, and it would hide which endpoints changed. The doubled slash in the HX URLs is odd, but I leave it alone so the only thing that changes is the scheme. Other request classes probably still need a look for the same pattern.

In `StartPageRequest`, the state "0" branch collects every "ImageUrl" into `imageUrls` and then calls `setStartPageImageUrl(imageUrls.get(0))`. With an empty array this throws before the session is updated. The straightforward fix is to store "" when the list is empty. The branch then still starts `StartPageImageTask`, so I need to confirm the task copes with an empty URL and does not try to download it. Skipping the task entirely is an option. Storing "" keeps the flow uniform, though, and it matches how an empty URL would presumably be read elsewhere as "nothing to show".

For tests, the scheme change is easiest to pin without the network. I can subclass `VerifyMailCodeRequest`, `TeacherVideoListRequest` and `CashOutRequest`, override `post` to record the URL, and assert that exactly three URLs were captured and each starts with "https://". Checking the count guards against an override that silently never fires. For the start page, I route "/v1/Ad/StartPage" on the backend stub to return state "0" with an empty array. The earlier part of the test has already set a real URL, so the check can idle until the session value becomes "" (bounded at 250 iterations) and then assert it is "".

While I am in the search part of the suite, I will also route "/v1/RecordVideo/Search" to record the "searchtype" parameter. I then call `searchRecordVideos("polka", "2", "1", "10")` and assert that exactly "2" was sent. That pins the search type being passed through unchanged, in case that argument is being altered or dropped somewhere along the way.